The cargo-source filter test class only covers the main filter screen. Two other screens in the source module are not exercised at all: the goods owner's filter, where types are ticked and confirmed, and the price adjustment screen. Both should be started the way the host app starts them. Ticking a goods type and confirming should report exactly the checked types, and the price adjustment screen should open showing its title "调价". Without these checks, a break in either screen's start-up or its basic interaction would go unnoticed.

Today SourceFilterTest, running as BackendTest("U1002"), builds the filter activity, fills a waybill number and a shipper name, and checks that the FILTER_CONDITIONS_RESULT_KEY map returns just those entries. Nothing touches SourceOwnerFilterActivity or PriceAdjustmentActivity in the source.source package. Since they belong to the same filtering and pricing area, I'm adding the coverage to this class instead of creating a new one, and I'm widening the class doc comment to match.

For the owner filter I build the activity with setup() and no intent extras, which is probably how the host launches it. The goods-type rows come from a shared base-module layout, so I bind LayoutSubCategoryItemBinding to the view holder at adapter position 1 and click its categoryCheck. Binding the row this way is less brittle than searching the view hierarchy by id. Then I press btnConfirm. The screen reports its selection through a toast. The exact text, "货品类型2," with its trailing comma, is the one edge that needs pinning, so I assert it through ShadowToast.getTextOfLatestToast(). It confirms that the second row maps to the second type name and that the joined string keeps its separator. This assumes the RecyclerView has laid out its rows after setup(). The non-null assertion on findViewHolderForAdapterPosition will fail loudly if it has not.

For price adjustment, opening the screen and reading getTitleView() is enough to show that it inflates and sets its title. The title call is null-safe, so a missing title view becomes a failed comparison against "调价" rather than a crash. Neither test needs backend data.